The buy screen in BuyFragment can crash once its views are gone. If the user leaves the screen while the page is loading or a status request is pending, late callbacks still touch the web view and progress bar. Each recharge event also starts a timer thread that is never released. In onPageFinished, the class data call goes through the fragment's field instead of the WebView that actually finished loading. The screen should drop late callbacks quietly, call into the right WebView, and not leak timer threads.

Several callbacks in this fragment can fire after its views are torn down. The user-status response handler checks only pageLoaded and the recharged flag before calling wvSignin.loadUrl. The WebChromeClient's onProgressChanged uses wvProgressbar with no check. Either can throw a null pointer exception when the network reply or a progress tick lands after the view is released. The fix is a null guard at each site: add wvSignin != null to the existing pageLoaded condition, and return early from onProgressChanged when wvProgressbar is null. I am not adding lifecycle-aware cancellation of the request, which would be more invasive. Whether the fields are really nulled in onDestroyView still needs a check.

Inside onPageFinished, the client gets the WebView that finished loading as a parameter, named webView, but the code calls wvSignin instead. That parameter is the right target and is never null there, so I use it.

The type-25 event handler creates a new Timer for each event and schedules one task, but never cancels the timer. Each Timer keeps its own thread alive, so these pile up. I create the Timer first as a final local and cancel it inside run() before calling loadUserStatus(). The task still runs once after 3000 ms, and its thread then ends.

A test should fire onProgressChanged and the status callback with the views null and expect no crash. It should check that fetchClassData is still sent once, through the finishing WebView, when classId is nonzero and the user has recharged.